The channel tests stop short of creating a channel. Opening and browsing channels is covered, but nothing checks the create path. That path starts at the title-bar button on the channels tab. It goes through the gate screen that counts the user's 社群卡 cards, and then through the form: logo upload, name limit, category picker and location picker. A user with no card should be sent to earn points instead. I want tests for both the card-holder path and the no-card path. They should confirm that the server records the new group with the right fields and that the card gets used up.

ChannelTest already logs a user in and opens the channels tab. It taps views, confirms AlertDialogs with a positive-button click, and then settles. It reads the last started intent with nextStarted and can start it with startNext. Creating a channel is harder because the form launches two activities for a result: the photo picker and the place list. startNext on its own does not return their answers to the form. I need two small helpers. open takes the intent the app asked for, resolves its component class name to an Activity subclass, and starts it with that same intent. answer checks that the child activity is finishing, then sends its result code and result intent back to the asker through Robolectric's receiveResult, and settles.

The gate screen depends on the user owning a 社群卡, card id "3", as its comment says. A test can't earn a card through the UI, so giveCard writes a Store.CardLog into the fake server's store with total 1, under the server lock, as other store writes probably do. This data belongs to the test, not to the app.

The main test goes through each rule on the form in order. Submitting with no logo should show 请上传头像图片. I pick the first photo in the grid and answer the form. Entering a name of twenty Chinese characters should show 不能超过20个字. I need to look at the length check to be sure whether exactly twenty is rejected. The test uses the string the app must refuse and then enters 周末骑行. The form's category field starts on 美食. Choosing the second row should change it to 旅行, which should map to typeId "12". After the location pick, the test submits and waits for 创建成功. It then finds the new group by name in store().channels() and checks several things: the owner, the typeId, that the logo's file name is present in store().files, and that local matches the location text on the form. It also checks that unusedCards for card "3" drops to 0 and that MyChannelActivity is started next. Granting storage and camera permissions and calling photoOnDevice give the picker something to list.

The second test covers a user with no card. The gate should read 社群卡X0（用积分换）. Tapping create should show a dialog, and confirming it should start IntegralActivity and finish the gate. MyChannelActivity has its own channel_null view that leads to the same place. It is visible when the user has no channels, so the test checks it too.

I could have driven the whole flow by chaining startNext calls. But then the form would never receive the picked image or place, and the server-side checks would fail or give wrong results. Checking the store directly is better than trusting the toast, because the toast could appear even if the request sent wrong fields.

This needs imports for IntegralActivity and MyChannelActivity. Other test files and app code should not need changes. The waitFor condition and the POI list item both depend on the fake location data returning at least one entry, which I still need to check.